The sticker fetcher still imports NativeClassHolder from the old `peers` package and calls `getInstance()`. The holder now lives in `Peers` and is reached through a property. This fetcher should compile and load built-in stickers again, consistent with the other callers.

Right now MessageStickerFetcher imports NativeClassHolder from `peers`. It asks `NativeClassHolder.getInstance()` for the native `osnStickerImageLoad` call, passing the sticker id as UTF-8 bytes. Across the project, callers are being moved onto the single `Peers.NativeClassHolder`. That covers the download view holder, the user fetch coroutine, the password dialog, the register activity, the thumbnail encoder and the greeting helper. Each of them reaches the holder through `instance` rather than a `getInstance()` or `getNativeClass()` method. This file still points at the old package and accessor, so it is probably out of step with the rest and won't build.

The fix is small. I switch the import to `Peers` and call `NativeClassHolder.instance.osnStickerImageLoad`. I leave the loading order alone: built-in data wins when `hasNonNullBytes()` is true, and otherwise the fetcher falls back to the network. A worthwhile test asserts that a built-in sticker id returns bytes without any network request, and that an unknown id still falls through to the network.